In the dynamic detail screen, the image-loading code uses misleading names. The helper that loads post images calls its URL parameter "avatarUrl", though it loads grid pictures, not avatars. The loop that hides the 3×3 image grid calls each cell "singleImage", which reads as the single-picture view. The names should say what the values really are, so readers do not confuse avatar, single-image and grid paths. Behaviour must not change.

The activity has a loadImage(ImageView, String, int, List<ImageView>) helper. It returns early for a null view or an empty URL. Otherwise it makes the view visible and loads the URL with Picasso. It then stores the position and URL as tags under R.string.ivTag and R.string.urlTag, adds the view to both the passed list and this.imageViews, and looks up the matching view in headerView. Its string parameter is named avatarUrl. Every call I can see passes post image URLs, so the name points toward avatar handling that this method does not do. In the block that sets imagesLayout visible, a nested 3×3 loop takes the first child of each RelativeLayout cell and hides it if it is not already GONE. That local is called singleImage, which clashes with the idea of a single-image layout.

I am renaming avatarUrl to imageUrl everywhere inside loadImage: the isEmpty check, the Picasso load, and the urlTag tag. I am also renaming singleImage to gridImage inside the loop. Both are local to the method or loop, so no callers or other files need to change, and the signature's types stay the same. There is no logic to test. A quick check that the screen still shows grid images and keeps the URL tag for the image viewer is enough.